The consent wiring is hard to read and maintain because it is reached through unclear names like `i2.H_2`, field `v` and method `a_3()`. We want the consent code to use meaningful names for its component and providers, so the wiring is readable and safer to change, with behaviour unchanged.

In the dialog click listener, the consent service is fetched by casting `ConsentSdk.instance(target).v` to `i2.H_2` and calling `a_3()`. Nothing tells a reader that `v` holds the consent service provider or that `a_3()` resolves it. The same pattern shows up in the consent flow handler and the About screen, so the fix is a naming pass across those call sites. I don't want a local helper or comment that explains `v`. Each file should refer to the same named types: `consent.Provider` with `get()`, and fields such as `consentServiceProvider` and `consentInformationProvider`. A local helper would leave the confusing names in place everywhere else.

Here I only swap the cast to `Provider`, the field name, and `a_3()` for `get()`. The `ConsentThreads.check()` call and the analytics logging stay exactly as they are. Every other reference to the old provider type, component and field names probably needs updating in the same pass, or the build breaks. A test should confirm that clicking the dialog still resolves a `ConsentService`.